The movie-details logging coroutine, and the other analytics loggers and trackers, only accept the concrete BookingAnalytics class. They should depend on the general analytics service type instead, so callers can supply any analytics implementation and the loggers can be tested or swapped without the booking-specific class.

Right now LogMovieDetailsViewed keeps its owner in a `this$0` field typed as BookingAnalytics. Its constructor takes that same type along with the cinema strings, the MovieModel and the continuation. That ties the lambda to one concrete class, even though it only needs the analytics calls it makes on its owner. I am changing the field type and the constructor parameter to AnalyticsService. The parameter keeps its current name, bookingAnalytics, so the body and the assignment stay as they are. I am not adding a new wrapper or an overload, because the aim is one abstraction that every logger shares.

The same retyping applies to the sibling loggers and trackers, both the SuspendLambda ones and the hu.i_2 ones, such as SearchTracker, PaymentMethodTracker and SelectItemLogger. Each call site that builds these classes probably still passes BookingAnalytics. That works only if BookingAnalytics is, or implements, AnalyticsService, which I need to confirm. I also need to check that every method invoked through `this$0` exists on AnalyticsService. A test should build LogMovieDetailsViewed with a fake AnalyticsService and check that the movie event is still recorded with the same cinema fields.